The test helper that looks up views in the top window finds a view only by its url or by a label's "" key. Views in the new game screen, such as the score and dataset labels and the category buttons, carry only an id. Tests need to find them by that id.

Right now the recursive find(TiView, String) matches a view when the name equals url(view) or text(view, ""). Otherwise it walks view.children. The public find on a TiRootActivity starts this search at top(activity). The game test needs to reach views like "scorelabel", "oellabel", "samplelabel", "datasetlabel", "yourscore" and the "category" + n buttons. They probably have no url and no "" key, so today the lookup can't find them.

The simplest fix is to add one more accepted match in the same condition: the view's "id" property, read through the existing text helper. I'll widen the existing condition rather than add a separate lookup method, so tap and the other callers get id matching for free. One edge case is a view whose url or "" text happens to equal another view's id. The first match in depth-first order wins, which is the same rule the helper already follows. I'll also update the comment above find. The new game test covers this by tapping category buttons and reading the labels by id.